The shared helper that tools use to read a string argument from the JSON call arguments is getting a shorter name in the tool base class. Other tools are already moving to it. The syntax check tool still calls the old long name in every code path: request dispatch, source-text checks, program include checks and function group include checks. Once the old name is gone it will not compile. The tool should use the new name and behave exactly as before, including how missing or empty arguments such as `version`, `include` or `objectName` are handled.

Right now SyntaxCheckTool reads every string argument through stringArgument. In checkRequest it reads source, includeType, element and include, then objectType and mainProgram, which decide whether this is a program include check. The saved-version path, checkSourceText, the program include path and checkFunctionGroupInclude each read version again to tell an explicit version from the default. checkSourceText also reads objectType and objectName and passes functionGroup to ObjectStructureReader.resolveElement. checkFunctionGroupInclude reads objectName as the function group.

The reason for the change is outside this file. The helper in the base class is being renamed to stringArg. PullSourceToFileTool and SapObjectQualityGateTool already call stringArg, and so do the new status and structure tools. If this file kept the old name it would break the build, or it would force the base class to keep both names. I could keep stringArgument as a thin alias so this file needs no edit. But that leaves two spellings of the same lookup and invites new code to pick either one. A straight rename at every call site keeps the codebase on one name, so that is what I'll do.

The rename must not change meaning. All the logic here depends on what the helper returns for a missing argument: hasElement and hasInclude test for null or empty, explicitVersion tests for null or blank, and the function group check throws when objectName is null or empty. I still need to check that stringArg keeps the old contract: null when the key is absent, and the raw string otherwise, with no trimming and no default. If it started trimming or returning an empty string, those checks would quietly behave differently. The moreSources read does not go through the helper, because it reads the JsonObject directly, so it is unaffected. The booleanArgument calls in the quality gate tool are outside this rename.

Other things to look at: whether this file overrides getInputSchema. The other tools are moving that override to buildInputSchema, and any override left under the old name would no longer be picked up or would not compile. Also whether this file touches SourceFetcher, which the pull tool now replaces with ClassIncludes, or any other helper renamed alongside. A project-wide search for stringArgument afterwards will confirm that no caller is left behind.

For tests, the existing SyntaxCheckTool tests should pass unchanged, since the behaviour is identical. It is still worth pinning down the argument-dependent branches the rename passes through. A call without version should take the default-version path. A blank version should count as not explicit. An empty include or element should count as absent. A PROG or PROGRAM objectType with mainProgram should route to the include check. A function group include without objectName should still fail with "Parameter 'objectName' (the function group) is required." A source-text check on an element should still resolve through the functionGroup argument.

Overall this is a mechanical edit, but spreading it across every read of version and objectName means one missed call site would show up only as a compile error. So I'll change all of them together.